When a download fails, the update service shows the "下载失败" notification but then keeps running with nothing left to do. It should stop itself once the failure is reported, so it does not linger in the background holding resources.

Right now, when UpdateHandler gets message 0, it sets the notification text to "下载失败" and posts the notification through service.notificationManager. Then it breaks out of the switch. Nothing tells the service it is finished, so it stays alive after a failed download even though it has no more work. The natural place to end it is that same failure branch, right after the notify call. There the notification is already on screen, so calling service.stopSelf() will not cut off the user-visible message. I keep the stop inside the handler rather than moving it elsewhere, because the handler is where the service learns about the failure. The success branch (case 1) probably needs its own look later, but I leave it alone here.

The existing failedDownloadSaysSo test already starts the service against a missing URL and polls until the notification says "下载失败". I keep the UpdateService instance returned by the service controller's get(). After the failure text shows up, the test should assert that shadowOf(service).isStoppedBySelf() is true. That checks both outcomes: the failure is reported and the service ends itself afterwards.